The playback controller no longer builds. Its imports still point at older packages such as session, statemachine, upstream, timeshift, lease, proxy, streams and errors. The player state types, lease manager, upstream pool, timeshift recorder and registry, and the URL redaction helper now live under different names. Some of them are now plain classes or Java singletons instead of Kotlin objects and data classes. I want the controller moved onto the current types with the same behaviour: stop, pause/resume, behind-live, lease refusal, timeshift setup and teardown, and the HLS mime hint. Nothing else in the app can run playback until this builds.

Right now the controller imports its reducer events, effects and statuses from a session package. It takes initialState, isStarted and reduce from statemachine, the lease types from upstream and lease, and the timeshift buffer, registry and container sniffer from timeshift. It also pulls StreamProxy from proxy, streamTypeOf from streams and redactUrl from errors. Those declarations have moved. The player types now sit in app.hls.playlist under names like StopEngine, Reset, UserPause, FailureReport and Settings2. The reducer helpers live on PlaylistUiKt in app.playlist2, and the lease types live in app.recording2 and recording.scheduling. Some of the new names are unclear, such as Settings2 for the engine kind and ConnectionInfo for the audio output mode. I don't want to rename call sites throughout this large class, so I'll import each type under the alias the controller already uses. The body keeps reading as before and the mapping stays in one place.

Aliasing only fixes the names. Several types also changed form. StopEngine and ClearRetryState are no longer matched as singleton values, so the when branches for StopEffect and CancelWatchdogEffect become is checks. Reset, UserPause, UserResume and Timeshift are Java singletons, so dispatching them needs their INSTANCE. The same goes for the PlaylistCache lookup that replaces ContainerSniffer.detect. PlaylistCache.get returns app.timeshift.StreamType, which I alias as Container, so the HLS branch still maps to application/x-mpegURL and anything else, including null, gives no mime hint. The audio state type, LevellingUiState, has no copy method, so I'll build it directly from mode, status and overridden. That is equivalent, because those three are the only fields being set.

The lease and timeshift plumbing also changed shape. The task holder that stands in for StreamProxy is released with release rather than close. The registry's map is now called recorders. The upstream pool opens a stream with subscribe. A Refused result no longer carries holders.requests. The holders sit under its decision, and they aren't typed as the hold type, so I cast the first one to LeaseRequest? before reading its label. The nullable cast keeps the empty case working: busyHolder ends up null, as it did when firstOrNull found nothing.

I'm leaving the remaining session imports (NoSwitch, SlowVerdict, SourceErrors, BandwidthMonitor) alone, along with the settings, sources, storage, timer, tracks and watchdog helpers. They probably still resolve, but that needs a look when I compile. StreamType now comes from iptv.model rather than app.timeshift. That frees the app.timeshift StreamType name to be aliased as Container without a clash. EngineFactory also needs an import from playback.

The other edits in the same change point the same way. ActionSwitchMap is now sized by the timeshift StreamType's values, and detectStreamType reads that type from PlaylistCache. So the HLS detection path here and the one in the paywall code agree. The level and audio screens now use ConnectionInfo as the mode type, which matches the alias I'm giving AudioOutputMode. I compare with AudioOutputMode.OFF, and that should be the same constant as ConnectionInfo.OFF in the compose code.

A test should pin down a few things. Stopping must still release playback, and cancelling the watchdog must clear watchdogJob. Pausing saves the position and dispatches the pause singleton. Resuming a channel more than 4000 ms behind live raises the behind-live event, and resuming at exactly 4000 ms does not. A refused lease sets busyHolder from the first holder's label, or to null when there are no holders. After the timeshift is released, its id is gone from the recorders map. With the native engine and no timeshift, an HLS URL gets the mpegURL mime type and other URLs get none.